A followed community has no options sheet. Users who follow a community need one place to turn its notifications on or off and to unfollow it. The sheet should offer whichever notification state is the opposite of the current one, plus an unfollow entry, each with an icon.

DrawableIds maps names to resource ids for the app's icons, including the community privacy icons and the notification centre's type icons. It has no entries for a notifications-on glyph, a notifications-off glyph or an unfollow glyph. The new follow-options sheet needs all three. Its rows are "Turn on notifications" or "Turn off notifications", depending on whether notifications are enabled, followed by "Unfollow". I am adding ic_notifications_on, ic_notifications_off and ic_unfollow as placeholders, next to the community privacy group, with a comment that points to CommunityFollowOptionsBottomSheetFragment. The matching drawable resources have to exist under those names, and that still needs checking.

I keep the icons routed through DrawableIds, like the other entries, so the sheet never refers to R.drawable directly. The fragment test checks the row order for both notification states. It also checks that tapping Unfollow fires only onUnfollow and that the sheet dismisses itself afterwards.